Player models are currently built against a loosely typed cache passed around as a generic `Cache` held in a static field. Appearance model building needs to take its render-animation set from the real render-animation type list, so that a player's named set drives stance, walk and run animations. That behaviour needs to be testable.

Today `buildAnimatedModel` takes a `Cache resourceCache` parameter. `PlayerEntity` fills it from `ByteArrayCopier.cache`, a static field whose type is the generic `Cache`. `RtInterface.getMediaComponent` passes a `Cache` through in the same way. Nothing in those signatures says the argument is really the render-animation list. Because of that, a test cannot install a render-animation set and be sure the model builder and the movement code read the same one. I want the parameter typed as `RenderAnimTypeList`, and I want `PlayerEntity` to pass `RenderAnimTypes.renderAnimTypeList` directly, which the game cycle code probably reads too.

Retyping the parameter affects every caller. `getMediaComponent` and the `ByteArrayCopier.cache` field have to become `RenderAnimTypeList` as well. Other call sites still need checking. I am also adding `getRenderAnimId` on `PlayerEntity`, which returns `renderOverride`, so the set the appearance names can be read back. A test should serve set 7 from a test config archive. It should then show that a player whose appearance names that set picks walk 819 while stepping, run 824 on a run step, and stand 808 once the path is done.